The order list view model no longer matches the network service it depends on. The service holder and its order endpoints now have different names and parameter names, so loading in-process orders and cancelling the listed orders fails to build. Both calls should work against the current service, with the same behaviour as before.

Right now `loadOrders` asks the holder for the service through a getter and calls the paginated listing with `serviceType` and `leaseStatus`, always passing `OrderStatusFilter.IN_PROCESS.status`. The cancel path calls `pause` with a nullable-valued mutable map that holds only "orderNumbers". The service definition has changed: the holder now exposes the service as a property, listing by state takes a commodity type and an order state, and cancelling takes a non-null `HashMap<String, Any>`. I'm updating the calls to those names and keeping everything else the same. That means still only the IN_PROCESS filter, the same observers, and the same io/main-thread scheduling. The map becomes non-null `hashMapOf`, which is fine because `orderNumbers` is a non-null `String`. An empty list still sends an empty string.

Other view models and the pending-service fragment need the same kind of update. The fragment's named arguments `type` and `numbers` have to match this class's parameter names `serviceType` and `orderNumbers`, and they don't yet. A test should check that the listing request carries the IN_PROCESS state and the given type. It should also check that the cancel body has exactly the "orderNumbers" key with the comma-joined string.